EnglishTranslationView, the translation answer view for Kaoyan English exercises, will not compile. Its layout, view-id and string references point at resource classes such as R$id, R$layout and R$string, which Java source cannot resolve. The view should build cleanly against the generated resource classes of both modules it uses: the Kaoyan English exercise module and the question-common module. It should behave exactly as before. That means the same layout, the same confirm button, edit-text mask and edit text, and the same toast when input passes the length limit.

The constructor inflates kaoyan_english_exercise_translation_view and looks up confirm_btn, edit_text_mask and edit_text. The text watcher trims the input to limit when it runs over, then toasts input_max_lenght_limit. Every one of these references goes through imported names like com.vallenix.android.module.kaoyan.english.exercise.R$id. In source, a dollar name like that is read as a separate top-level class. Android's generated resources are nested classes under R, so id, layout and string must be reached as R.id, R.layout and R.string. The references probably don't resolve, and the file fails to build. The same pattern needs fixing in other files, such as the smartpen popup item and the souti answer bindings.

Those other files each use a single module's resources, so they can import that module's R and use R.id and R.layout directly. This view is different because it needs two R classes. The layout and ids come from the exercise module, and the toast string comes from question.common. Two imports both named R would clash. I could import one and fully qualify the other, but that makes it easy to misread which R a bare reference means. I'll fully qualify every reference instead and drop the three bad imports, so each resource names its owning module.

Runtime behaviour stays the same. The resource names are unchanged, and so is the limit check, which trims only when limit is greater than 0 and the length is over limit. Beyond the build itself, a test should inflate the view and check that the three looked-up views are not null. It should also type past a positive limit and check that the text is cut back, the selection sits at limit, and the string shown comes from question.common.